Two player test classes each define an identical private helper. It reads the control bar's title by finding the txt_title view and casting it to a TextView. Duplicated test plumbing drifts apart and makes new tests copy it a third time. Reading the shown title should be a single shared capability of the test support that any test can use, with no change in what the tests check.

MediastreamPlayerTest and MediastreamPlayerControlsTest each have a private static title(TestSupport) helper. Each looks up R.id.txt_title in t.playerView, casts the result to TextView and returns its text as a string. The tests use it in plain assertions and in TestSupport.waitFor conditions: the "First item", "Second item" and "Live channel" checks, plus the loadNextAutomatically wait that combines onEnd with the title. TestSupport already owns playerView and builds the player, so the lookup belongs there as an instance method, title(). A static utility that takes the support object, or a shared base class, would be clumsier than a plain method on the object each test already holds.

Behaviour stays the same. It is the same view lookup and cast, now done from inside TestSupport. The TextView import moves into TestSupport, and the two test classes no longer need it. The controls test keeps its view(t, id) helper, because other assertions still use it. No new test is needed. The existing waits and asserts keep pinning the shown title, and they should pass unchanged. Any other place that reads txt_title by hand probably deserves a look too.